The VOD navigation helpers check their arguments through the Kotlin standard library's internal null-check helper. That ties this plain Java class to a Kotlin runtime internal class that is not meant for direct use. This covers the videoinfo/compilation details, Renrovel details, Obretro details and Start details navigation. These helpers should check arguments through the project's own support checks instead. Null-argument checking must stay as it is, including when the controller is null. Each check must keep its current parameter name in the message, such as "type" for the card type.

Right now each navigation method in VodNavigation first applies its default values from defaultsMask, for example clearing deferHeavyAds when bit 64 is set. It then calls Intrinsics.checkNotNullParameter on its id or url, promo and, for Renrovel, card type arguments before building the directions object. The ids, urls, card type and promo are all checked this way, and in the compilation/videoinfo path the built path string is checked too. The comment there says the arguments are still checked even with a null controller, and nothing is navigated in that case. That behaviour has to stay.

The reason for the change is the kotlin.jvm.internal.Intrinsics import. It is a Kotlin compiler-support class and not public API. A hand-written Java class in the navigation code should not depend on it. The project already has, or is getting, a support.Checks utility, so I want every check in this class to go through Checks.checkParameter. I am not inlining Objects.requireNonNull or explicit if/throw blocks. A single helper keeps the call sites one line each and keeps the exception type and message format in one place. I do not want to decide those per method.

The swap is one-for-one. The argument order (value, name) and the name strings stay exactly as they are. That includes "type" for cardType, even though the variable name differs, and "path" for the built string. The path check can never fail in practice, because the string is built by concatenation. I keep it anyway so behaviour does not drift. The order of checks, and their position after the defaultsMask handling, also stay the same. The Intrinsics import goes and the support.Checks import replaces it. Elsewhere, Checks.checkParameter needs to exist with a compatible signature. I should also probably search for other Intrinsics uses in hand-written Java.

A test should call each of the four methods with a null controller and a null value for each checked parameter. It should assert that an exception is raised and that the message names the right parameter. It should also confirm that valid arguments with a null controller return without error.